Several write operations in the physio approach online service leave the HTTP response open after checking its status. These are the posts and puts that send an application session, a payment request, a work-accident request or memo codes. Each call creates a Response, validates it with checkPostOK or checkPutOK, and then drops it. Over a long session this probably holds on to client connections and resources until garbage collection. The connection pool can run dry, and later calls may stall or fail. Each of these requests should release its response once the status check succeeds.

In each of these void service methods the code builds a wsPath and gets the TarifPlusApplicationSessionKey from TarificationServiceOnline, setting it on a request object where needed. It sends a post or put through restClient and passes the resulting Response to checkPostOK or checkPutOK. Nothing reads the entity and nothing closes the response, so the underlying connection is probably not returned to the pool right away. That is the likely cause of leaking or exhausted connections when these operations are called repeatedly.

I'll call response.close() right after the check in each affected method: the two posts that send only the application session, the payment post, the work-accident put and post, and the memo-codes put. A try-with-resources or try/finally would also close the response when the check throws. That would be the more thorough option, but it changes the shape of every method. Closing after the check keeps each method as it is and deals with the normal path, which is where connections build up. If checkPostOK or checkPutOK throws, the response stays open in that case. Whether those helpers close the response or read its entity before throwing still needs a look. If they don't, a later move to try/finally is worth considering. These methods ignore the response body, so closing it loses nothing. Other methods in this class and in sibling services that read an entity or return a response need checking separately, because closing before the entity is read would break them.

A test should pin down that each of these calls closes its response on success. For example, stub the REST client to return a mock Response with an OK status and verify close() is invoked once per call. It should also confirm the status check still runs and throws on a non-OK status, as before.